The progress dialog class used by bot verification, export, URL-data import and the import dialog has an opaque name. Its operations are just as hard to read: `id` opens it with a message, and one overloaded `id1162298492` is used to push a progress update, to attach a cancel handler and, with no arguments, to close it. Anyone reading a listener such as `BotVerificationProgress` has to work out from argument types whether a line updates, closes or wires up cancelling. I want the dialog type and these four operations to have descriptive names. Every call site should read plainly, and behaviour must not change.

Today `BotVerificationProgress` keeps a `uk.co.mivotor.utils.W.d.i.id222405990` field. Its constructor builds the dialog with the `CANCELLABLE` and `DETERMINATE` flags and calls `id(...)` with a translated "verifying bots" message. Progress callbacks call `id1162298492(message)` inside `Platform.runLater`. The cancel callback replaces the field with a new dialog that has no flags and calls `id` with "Cancelling". Completion and error paths call the no-argument `id1162298492()` to close. The `Cancellable` callback calls `id1162298492(progress)` directly on the calling thread. So one name does three jobs, told apart only by overload resolution, next to listener methods that also happen to be named `id1162298492`. That makes the dialog calls easy to misread.

I'll rename the type to `ProgressDialog` and give the operations their plain meanings. `id(Progress)` becomes `show`, `id1162298492(Progress)` becomes `updateProgress`, `id1162298492()` becomes `close`, and `id1162298492(Cancellable)` becomes `setCancellable`. I could leave the class alone and put thin well-named wrappers at each caller, but that would spread duplicates across many files and leave the confusing overloads in place for the next caller. Renaming at the source means the compiler finds every use. The `id795471378` option flags and the listener interface methods that these classes implement are separate contracts, so I'm not touching them here.

The risk is in mapping each call correctly. Each `id1162298492` call has to go to the right new name based on its argument type. A `Progress` argument must not end up on `setCancellable`, and the no-arg form must become `close`, not `show`. Threading must stay exactly as it is. `setCancellable` still runs on the calling thread, as the existing comment says, and everything else except the constructor's `show` still goes through `Platform.runLater`. The cancel path must still replace the field with a non-cancellable dialog before it schedules `show`. On completion, the project call must still run before `close` in the same runnable. On error, `close` must still run before `ErrorDialogs.showAndWait`.

The same renames are needed in `BotVerificationProgressDialog`, `ExportDialogHandler`, `UrlDataImportListener` and `ImportDialogController`, including its import. Any other users of the class across the project probably need the same treatment, and a full build will flag them. A test should check that each listener still drives the dialog the same way. Progress updates should reach the dialog, a cancel should swap in a dialog without the cancel option, and both completion and error should close it.